When the timed integral task is started a second time before the first timer fires, the earlier delayed callback still runs. It reports completion and then clears the handler reference. That cancels the newer timer's bookkeeping, so the newer task's own post does nothing. The earlier callback's cleanup should leave a newer timer intact.

Right now createTimerIntegralTask assigns a fresh Handler to mHandler and posts a five-minute callback on it. The comment already admits that a second call only swaps the reference and never cancels the earlier post. When that stale post fires, it sees a non-null mHandler, calls AppProvider().completeTask for its own taskId, and then calls removeTimerIntegralTask. That probably nulls mHandler, which belongs to the newer call by then. When the newer post fires, it finds mHandler null and skips its completion report.

I capture the handler in a local and only run removeTimerIntegralTask when mHandler is still that same instance, checked by identity. This way an older callback cannot clear a newer one's state. Cancelling the previous post on each call would also work, but it would drop the earlier task's completion report, which changes behaviour more than I want. A test should start two tasks back to back and check that both report completion, and that only the last one clears mHandler.